The shared server-address constant that every request URL is built from is misspelled as DOMIAN. The typo has spread through the fragments, activities and dialogs that build request URLs and load images. Anyone searching for or reading it trips over it. Rename it to the correctly spelled DOMAIN everywhere. Behaviour must stay exactly the same: the same URLs, the same requests and the same image loads.

Right now MoreFragment builds the version-check URL and the two setAccept URLs, for acceptStatus 1 and 0, by concatenating UrlString.DOMIAN with the action path. It then passes the result to HttpUtil.post. The same misspelled field is used the same way in MyFragment, OrderFragment, PersonalDataActivity, MainActivity, PasswordDialog and RegisterFragment, both for requests and for ImageLoader head-image paths. Fixing the spelling means renaming the field in UrlString and updating every reference in the same change, or the build breaks.

I could keep a deprecated DOMIAN alias pointing at DOMAIN to soften the transition. But every caller is inside the app, so a clean rename is simpler and leaves no second name behind. Only the identifier changes. The value and the concatenated paths stay as they are, so the request URLs do not change. I still need a project-wide search for any leftover DOMIAN reference. There is no real logic to test. A successful compile proves the rename is complete. A quick check that a built URL, such as the version-check one, still equals the base address plus its path is enough.